In the table-of-contents adapter, the chapter title text size is set with a bare `0` as the unit argument, which needs a comment to explain itself. Readers should be able to see at a glance that the size is in pixels, without remembering which value `0` stands for.

Right now the chapter title size is set through `textView.setTextSize(0, getResources().getDimension(dimensionId))`. A comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. That matches `getDimension`, which already returns pixels, so the behaviour is correct. The only problem is readability: the magic number only makes sense because of the comment, and that comment can drift from the code. I'll import `android.util.TypedValue` and pass the named constant. The comment then shrinks to a short note that the value is in pixels, like `getDimension`.

An alternative is to switch to the single-argument `setTextSize`. I'm rejecting that because it treats the value as scaled pixels and would apply scaling a second time to an already-converted dimension. The named constant keeps the runtime value exactly the same, so no other code needs to change. There is nothing new for a test to check beyond the title size staying the same for both dimension branches.